API-level checks across the file manager compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 24, 29 and 30. These are hard to read and easy to get wrong. Each check should state the Android release it means, with no change in behaviour.

In FileExplorerFragment, the delete path checks SDK_INT < 30 before walking the selection for removable-storage items. Inside that block it checks < 21 to stop the loop, and later >= 21 to decide whether to call requestSafPermission on parentPathWithoutPermission. The same literals turn up in RenameDialog, NewFolderDialog, CategoryFragment, HomeFragment, MainActivity, MediaStoreHelper, FileHelper (18) and FileOps (24). A reader has to remember that 30 is R and 21 is LOLLIPOP. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24, Q for 29 and R for 30.

I'm using the platform constants rather than a local helper or my own constants. They already exist, lint understands them, and they make the version split obvious without another layer to read through. Each comparison has to keep its exact operator. `<` and `>=` must not flip, or the boundary moves by one release. Tests should pin down that each branch still runs at the same API boundaries as before, for example that requestSafPermission is still reached only when SDK_INT is from 21 up to below 30.